When an ad is clicked but its landing URL cannot be opened because no app on the device handles it, the SDK should not send the click request. Only clicks that actually open something should be reported, so that failed opens are not counted as clicks.

The existing test for ad clicks covers opening the URL, falling back to the web market and following one redirect. It does not cover the case where nothing can open the URL. `UrlOpener.openUrl` probably queues the ad's click `ApiRequest` on the `RequestQueue` before or regardless of whether an activity is actually started. I still need to check where that enqueue happens. The fix should queue the request only once an open succeeds, rather than cancelling it afterwards, so that nothing goes over the network for a dead click.

The test should turn on Robolectric's `checkActivities(true)` so that starting an activity for "http://ads.test/landing" fails when nothing resolves it. It should give the ad a request to a local "/click" endpoint whose `onSuccess` and `onFailure` both set a flag, call `openUrl`, and idle the looper for a short while. Neither callback may fire. I check both callbacks because an unreachable host fails rather than succeeds, and either outcome would mean the request was queued. The fallback and redirect paths also need to keep reporting the click once one of them does open.